The password reset call in `updateProfile` and the registration call in `updateUserInfo` build the same request body by hand: mobile number, MD5-hashed password, SMS verification code and user type. The two copies can drift apart. If a field is renamed, added or hashed differently in one place and not the other, one of the two flows quietly breaks. I'd like both flows to share a single definition of that body, so it stays consistent. The request URLs, the callbacks and what is sent over the wire must stay exactly as they are now.

Both `updateProfile` and `updateUserInfo` currently create a `RequestParams` and put the same four entries into it. "mobile" is the phone, "password" is `Md5Util.stringMd5(password)`, "verifyCode" is the code and "userType" is `appType`. Each then passes `body.getParams()` to `ApiClient.getInstance().requestWithBody`. Only the endpoint and the success handling differ. The reset flow then calls `bindPhone`, and registration calls `callback.onBindResult`. The duplication is the whole problem, and nothing else in these methods needs to change.

I'll move the body construction into one private method on `UserModelImpl`. It takes phone, password, verifyCode and appType and returns the result of `getParams()`. Both call sites pass its result straight to `requestWithBody`. I'll declare the return type as `Map<String, Object>`, which means importing `java.util.Map`. I still need to confirm that `getParams()` really returns that type, or something assignable to it, and that `requestWithBody` accepts it. Otherwise I should match whatever `getParams()` declares. I'm not moving the building into `RequestParams` itself, because this combination of fields belongs to the user endpoints and not to the generic request helper. A local private method keeps that knowledge where it is used.

Behaviour has to stay byte-for-byte the same. The keys, the hashing of the password, and the order of the `put` calls are all kept. The raw password is still passed separately to `bindPhone` and `onBindResult` as it is today, and only the body gets the hash. `bindPhone` builds its own request and isn't touched. A test should capture the map given to `requestWithBody` for both methods. It should assert the four keys and values, with the password hashed by `Md5Util.stringMd5`, and that each method still targets its own endpoint.